Opening a tutorial sets the page counter and navigation arrows in two slightly different ways. On first load, the arrows are always shown as visible, even if the fragment already reports a zoomed state. Later page changes hide them when zoomed. The update also reads the page count back through the fragment's viewer reference instead of the pages it just built. I want one consistent behaviour for the first page and for every later page, driven by the zoom state and the loaded pages. I also want the import clutter in this area tidied, so the tutorial screen is easier to reason about and test.

Today `LoadTutorialData` builds a `PhotoView` per asset in the tutorial folder and installs a `PagerAdapter` on `fragment.viewer`. It registers a `SimpleOnPageChangeListener` that calls the private `showPage` with `!fragment.isZoomed`, then calls `showPage(viewer.currentItem, true)` for the initial page. That literal `true` is the inconsistency: the first page ignores zoom while every later selection honours it. `showPage` also re-reads `fragment.viewer!!.pages.size` each time. If the listener fires after the fragment's viewer has been cleared, that would probably throw. The local `pages` list already holds the same count.

The helper method could stay with a corrected argument. I'd rather drop it and keep the page-change listener in a local value whose `onPageSelected` does both updates, `updatePageCounter` and `updateNavArrows`, using `pages.size` from the closure. Then the initial render is simply a call to that same `onPageSelected` with the restored `currentItem`. The first page and every later page go through one code path, with no duplicated arguments that can drift apart. I also fetch `fragment.viewer` only after the pages are built, close to where it is used. The nav-arrow call keeps passing `false` as its last argument, as before. The `"page"` key in the saved state still seeds `currentItem`, defaulting to 0. The bookmark icon update is unchanged. The wildcard imports for `android.view` and the viewpager package are pure tidying; I'm doing the same sort of import cleanup in the neighbouring files.

A test should open the first tutorial and pin down the counter text for the first page (e.g. "1/3" for a three-page tutorial). It should check that the previous arrow and finish view are gone on the first page. After advancing to the last page, the counter should read the final index and the next arrow should be gone. Tapping finish should return to the categories screen.